The audio test harness clears only the first audio screen's loaded playlist between tests. The new shared audio screen tests run on many screens, so each of them needs an empty playlist at the start. Otherwise a playlist left by one test leaks into the next and breaks the results.

Right now AudioHost.install resets the per-process singletons: the LocalBroadcastManager instance, AudioCacheService.cacheMaps, and Audio71852_PlaylistManager through setLoadedPlaylist(null). That last reset covers a single screen. The parametrized AudioScreenJobs and AudioScreenFullJobs classes will run the same jobs on other audio screens, and each of those has its own playlist manager that keeps a static playlist. Those managers never get cleared, so a saved or loaded playlist from one test would carry into later tests in the same JVM.

I'd rather not hard-code a setter call for each screen. The managers may not all have the same setter name, and some screens may not be in the build at all. My plan is to loop over screen numbers 71852 through 71878, load each Audio<n>_PlaylistManager by name, and null every static field whose type is exactly Playlist. A ReflectiveOperationException from a missing class is ignored. This needs java.lang.reflect.Modifier. Tests should show that a freshly opened screen starts with the bundled list and not a playlist left over from a previous test.